Several view classes pass raw integers for visibility, layout sizes, gravity and parser event types, for example setVisibility(8) when loading finishes in ShowSessionViewsRunnable. Readers must rely on comments to decode them. The framework's named constants should be used so the code reads plainly and is easier to maintain.

When a session is ready, ShowSessionViewsRunnable's run method hides sessionfrag_loading with setVisibility(8) and shows sessionfrag_inputcontainer and sessionfrag_chatlistview with setVisibility(0). A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read on their own. Writing View.GONE and View.VISIBLE directly gives the same values and the same behaviour, and the intent is clear. The comment becomes redundant, but I leave it in place. I am doing the same cleanup elsewhere: visibility in MenuItemAdapter, layout param sizes in MessageAdapter, OverflowPopup and ActionBarHelperBase, gravity, and XmlPullParser event types. The new wording reads the same across files.

rootView is probably a View, so android.view.View is probably already imported here. I still need to check that, or the file will not compile. Nothing changes at runtime, so no new test is needed. The loading indicator should still disappear, and the input and chat list should still appear, once the runnable runs.